The multi-publication ePaper view model cannot be used from the app's UI layer. It is internal and its state flow must be handed in from outside. It still depends on the old preferences and network-status types. Its download-state update does nothing, so per-issue download progress never reaches the screen. The UI also has no direct way to react to cover taps, open a downloaded issue, clear an error, toggle the calendar or show the onboarding sheet. I want it built on the app config holder and the current network callback, owning its own UI state, with onboarding taken from config, so screens can drive it directly.

Today EPaperMultiPubsViewModel is an internal open class. It takes EPaperPreferences, a NetworkStatusCallback, a ConnectivityManager and a ready-made MutableStateFlow of EPaperMultiPubsUIState. It keeps a private EPaperScreenData flow alongside it. updateDownloadState has parameters but an empty body, so nothing updates the per-publication download map. showError and the archive error path derive networkState from a NetworkException and also set errorMessage. Continue-reading looks up page data through sharedPreference.loadPageDataMap(). The screen state type it works with is now MultiPubsPaperBoyState, whose maps are typed SnapshotStateMaps, so the view model should hold that directly.

I make the class abstract and public. It takes PayloadHolder as appConfig, a NetworkStateCallback, the ConnectivityManager and a MultiPubsProvider flow, and passes all four to EPaperBaseViewModel. The view model then creates its own screenData as a MultiPubsPaperBoyState and builds uiStateFlow from it. paperBoyState points at screenData and showOnboardingScreen is seeded from appConfig.onboardingEnabled. A caller can no longer supply a state flow that disagrees with the config. I expose uiState as the very same instance as uiStateFlow rather than a second flow, so there is no chance of the two drifting. screenDataFlow becomes a getter over screenData so existing internal uses keep working. The page-data lookup moves to appConfig.loadPageDataMap(). I also add a retryCount flow starting at 0.

For updateDownloadState I take date, new state and publication. I resolve the index through pubDateIndexMap, and I follow the copy-then-replace approach that putDownloadState uses. I copy the publication's entry in selectedPubs into a mutable map, set the index, and write the copy back into the snapshot map. Mutating the inner map in place probably would not be noticed by Compose, because only the SnapshotStateMap entry assignment is observed. If the publication has no index map, or the date has no index, the function returns without touching state. A late update for an issue that was never indexed is simply dropped. getIssueIndex exposes the same lookup and returns null in those cases.

Errors now go into errorState, set from the exception's message, both in showError and in the archive response path. The networkState branching on NetworkException goes away, which probably matches field changes in EPaperMultiPubsUIState that I still need to confirm. reset clears only errorState. fetchArchives stops being open and wraps a private archiveFetchRequest in viewModelScope.async and awaits it, so cancellation follows the ViewModel. An IllegalArgumentException is logged through the logger imported as ServiceRegistry and then rethrown, so callers still see it.

The UI needs plain, non-suspending entry points. ePaperCoverClicked sets screenData.value.currentPage to isTabletOrLandscape synchronously before launching the suspend overload, so the value is in place when the request runs. openDownloadedIssue launches its suspend counterpart. setOnboardingBottomSheet and toggleCalendar update the matching UI fields. The free helpers putDownloadState, putIssueId and removeDownloadState move next to PaperBoyDownloadState. Their callers, the Koin wiring for the new constructor, and the subclasses that used to pass a state flow all need checking.

Tests should check several things. updateDownloadState with an unknown publication or date leaves selectedPubs unchanged. With a known date it stores the new state under the indexed key, in a fresh map. showOnboardingScreen follows appConfig.onboardingEnabled. uiState and uiStateFlow are the same instance. showError puts the exception message in errorState, and reset nulls it. toggleCalendar flips showCalendar each call. fetchArchives rethrows an IllegalArgumentException.